In DayAssistant, building question windows sorts the full signal list once for the main pass and sorts it again for every window when looking up the nearby place. Sort the signals once and reuse that order. The windows produced must stay exactly the same.

Right now the function walks `signals.sortedBy { it.at }` with `mapNotNull`. Every time it emits a `QuestionWindow`, it calls `signals.sortedBy { it.at }` again and then `lastOrNull` to find the latest "location" signal at or before `start` and less than 30 minutes (30 * 60_000L) before it. Each window therefore costs another full sort of the signal list, and the same ordering is written out twice. I want one `ordered` value, sorted once, and both the main pass and the location lookup should read from it. This is the obvious fix because both calls sort by the same key. `sortedBy` is stable, so signals with equal `at` keep the same relative order, and `lastOrNull` still returns the same signal on ties.

Nothing else needs changing. The lock/unlock handling, the overlap check against `entries`, and the empty-place fallback through `orEmpty()` all stay the same. A test should feed in unsorted signals, including two location signals with identical timestamps before a lock. It should then assert that the window start, end and chosen place are unchanged. It should also check that a location exactly 30 minutes before the start is excluded.